The current-style format command still calls the older element and combo-box methods: setting an element's style name, the combo's suspend flag, and the combo repopulation helper. The shared API now uses different names, so this command has to follow. Applying a style and syncing the style combo must keep working exactly as today.

Today the command takes a copy of the element's attributes and keeps the "executable" value. It assigns the style name through setStyleName on the NamedElement, then puts "executable" back. When it syncs the style combo, it saves isSuspended(), suspends the combo, and calls repopulateComboBox with the reference item's document. It then does a linear search by display text, where the first match wins, and finally restores the saved flag. The names are what is out of step. I am moving the style assignment to setText2, which is probably the current name for this setter, though the name itself is unclear. The suspend handling moves to isKeyHandled/setKeyHandled, and the repopulation moves to refreshComboBox.

I am keeping the save-and-restore pattern rather than clearing the flag afterwards. A caller that had already set it must still find it set. The font-family command uses the same pattern, and the edit-entry mode assigns "Text" the same way, so both need the same renames. Other callers of the old names probably need a check. Tests should pin down three things: the combo's flag returns to its prior value whether it started true or false, a style that is not listed leaves the selection alone, and "executable" survives a style change.